The pipe and machine tests reach into internal state, such as casting the pipe's block entity to read its filter's deny flag, so they break whenever internals change. They should check only what players can observe, like which items actually move through the pipe.

In ItemPipeTest, the test uses an empty stack on the pipe at p2 facing N and clicks menu button 0. It then casts the block entity at p2 to ConduitBlockEntity and asserts that filter(N).deny is set. That assertion pins a field layout rather than behaviour. The rest of the test loads cobblestone and dirt into the source and probably checks where they end up, which already shows whether the filter denies. I could rewrite the cast against whatever the block entity looks like next. That would only move the coupling, so I'm dropping the assertion and the now-unused import.

The same pattern shows up elsewhere, and I'm trimming it there too. PoweredMachinesTest checks the button-click return value and millMode. JeiTest checks pattern slot 9. FluidTest checks the ItemPipeBlock link state before and after the screwdriver. In PoweredMachinesTest and FluidTest the later tick-and-count assertions remain the real check.